The play screen refreshes its list of web pages in the background and promises that a failed or empty download leaves the current pages alone. It doesn't: the shared URL list is cleared and refilled while the file is still being read. A read error or a file with no URL entries therefore leaves the list empty or half-filled under a pager that was never rebuilt. The shared list should change only once a complete, non-empty result exists, and at the same moment the pages are rebuilt.

DownLoadUrl runs an AsyncTask. Its doInBackground fetches and parses the URL file, and onPostExecute calls InitViewPager only when the result is non-null and non-empty. The parsing method breaks that promise. Before reading, it sets AnyRadioApplication.urlItems to a fresh Vector and adds each "url" entry to it directly. So the shared list is emptied on a background thread before anyone knows the read will succeed. If the reader throws, the catch returns the earlier vector but urlItems stays half-filled. If the file has no url lines, urlItems ends up empty. In both cases the pager keeps its old pages, which probably still read from urlItems, so the data and the views disagree. The UI thread can also see the list while it is being filled.

My fix is to parse into a local Vector and return it, never touching the shared field in the parser. In onPostExecute, inside the existing size check, I assign urlItems to the result just before InitViewPager. That keeps the swap and the rebuild together on the UI thread, matching what the method comment says. I'll also update the comment to mention that urlItems is only replaced in that case. Any other callers of the parser that expected it to set urlItems as a side effect still need a look.

A test should check two things. After a download that fails or yields no URLs, urlItems must be the same object and contents as before. After a good download, it must hold exactly the parsed items in file order.